Our hand-written provider classes, such as ProviderFactory35, implement a project-local Provider2 interface and hold other providers as Provider2. That keeps them outside Dagger's factory type. They should be Dagger factories so they can be wired and passed around like the rest of the graph.

ProviderFactory35 implements Provider2. It stores four Provider2 fields, providerB through providerE, and takes them in its constructor together with a kind int. get() switches on kind and casts those fields to the types each branch needs. A wrong combination throws ClassCastException. The problem is the type, not the behaviour. Provider2 is a local interface, and these classes should be dagger.internal.Factory.

I change the implemented interface to Factory and retype the four fields and the constructor parameters to Factory as well. Keeping the fields as Provider2 would leave the graph split between two provider types. I leave the casts in get() alone, and the kind dispatch stays as it is. get() probably reads these fields through javax.inject.Provider, so that part still needs a look. This only works if Factory extends that interface. The sibling classes, like ProviderFactory25, DelegatingSupplier2, FactoryProvider and the rest, need the same retyping so they can be passed into each other. Any leftover Provider2 users need a look too. A test should build each kind with matching factories and check that get() returns the expected type.